The code that reads the integrations list still talks about "plugins" everywhere: the system-property URL variable, the list being built, the parsed JSON node, and the parameter of the method that turns one JSON element into an integration entry. It also casts JSON nodes through `Object` before casting to the array or object node type, which hides what is going on. This makes the loading and fallback logic harder to read and review. I want the names to match what the code actually handles and the casts to be plain, with no change at all in behaviour.

Right now `readIntegrations` reads the `readyapi.integrations.url` system property, defaulting to `INTEGRATIONS_URL`, into a variable called `availablePluginsUrl`. If it is not blank, it loads from that URL. Any exception is logged as a warning and sends us to `loadOfflineIntegrationsList`. `loadIntegrationsFrom` builds a list called `plugins`, parses the fetched text into `pluginsAsJson`, and then walks it if it is an array. `makeIntegrationInfo` takes its element as `pluginElement`. None of this is about plugins. Every name should say "integration" so a reader does not wonder whether two kinds of data are mixed here.

The second problem is the double casts, `(ArrayNode) (Object) pluginsAsJson` and `(ObjectNode) (Object) integrationElement`. Going through `Object` first is unclear and defeats the compiler's check that the cast makes sense. `ArrayNode` and `ObjectNode` are probably subtypes of `JsonNode`, so a direct cast should compile. The compiler will confirm that when I build. Both casts are already guarded: the array cast sits behind `isArray()` and the object cast behind `isObject()`. Dropping the intermediate `Object` changes nothing at runtime.

I am keeping this to local renames and cast cleanup rather than anything larger. One thing the code suggests is also renaming `InvalidPluginException`, which is thrown when the top-level JSON is not an array. That type probably lives elsewhere and may be used by other callers, so renaming it would spread the change beyond this class. I leave it as is. The renamed items are local variables and the parameter of a private method, so nothing outside this class can depend on them.

The behaviour to keep intact is easy to list in prose. A blank URL still returns without trying the offline copy, as the comment says. A load failure still logs the same warning text, now built from the renamed variable, and falls back to the offline list. A non-array top level still throws `InvalidPluginException` with the same message. Non-object array elements are still skipped silently. A null result from `makeIntegrationInfo` is still not added. `builtIn` is still read with `get("builtIn").asBoolean()`, so a missing key still throws, and the whole source is abandoned for the next fallback. `featured` still defaults to false when absent. The protocol handling and HTTP fetch in `loadIntegrationsFrom`, and the minVersion filtering after the field reads, are not being touched.

Apart from the renames and the cast cleanup inside these three methods, nothing else needs to change. I need to be careful to rename every use, especially the `get(...)` calls on the element in `makeIntegrationInfo`. Any leftover old name would fail to compile, so the build itself catches a missed spot. Any stale use of the old name would also show up in a search.

For tests, the aim is to show that behaviour did not move. A source pointing at a file URL with an array of valid objects should produce the same `IntegrationInfo` entries in order. An array mixing objects and non-objects should yield only the objects. A top-level object should lead to the offline list via the exception path. An element missing `builtIn` should also end in the offline list. A blank property value should give an empty result rather than the offline one.